The call-button permission check in LiveStopFragment goes through an unclearly named support-library entry, `g.a`, imported from `android.support.v4.content.g`. It should use the support library's readable, documented permission-check API so the code is understandable and builds against that API.

Right now the click handler builds an ACTION_DIAL-style intent for "tel:555-0100", then passes `getRoot()` and `Manifest.permission.CALL_PHONE` to `g.a` and starts the call only when the result equals `PackageManager.PERMISSION_GRANTED`. The names `g` and `a` say nothing about what they do, and they probably don't resolve against the normal support library. `PermissionChecker.checkSelfPermission(Context, String)` in `android.support.v4.content` returns the same PERMISSION_GRANTED/denied int, so I'll swap the import and the call and leave the comparison and the surrounding flow alone. I'll keep this a rename rather than moving to `ContextCompat` or adding a runtime request, because those would change behaviour.

The same `g.a` pattern appears in AboutUsFragment, LiveDisableFragment and ProductDetailFragment, so those need the same swap. ProductDetailFragment also uses `FragmentTransaction.b`/`d`, which become `replace`/`commit`. Other files probably need a look too. The tap still does nothing when the permission is missing. A test should check that the call starts when permission is granted and doesn't start when it's denied.